The collect page can render category cards, but a collected POI has no card of its own. Users who save a place cannot see its name, review count or package price. Tapping it does nothing useful either, when it should open the place's detail page.

The wanted card shows the POI's name and review count. It shows the package name and its price, given in hundredths and displayed as a decimal (1250 shows as 12.5). Address, rating or tag rows are hidden when empty, and the package is hidden when it has no price.

A tap should open the POI detail page with the card's rank and the current tab, and log the personal-collection click. A collect page set up with the category card agent should also build category cards for their sub type.

The collect view tests build every page through one helper. It creates a Robolectric activity, adds a DitoFragment whose params are always a fresh DitoPageContext("collect"), and returns the fragment's view model. That is enough for the category card checks already there, such as the position in component_mob_map. It cannot express a page whose context carries extra agents, so I cannot yet pin down that registering the category card agent makes the view manager produce the right model and view for the "collect_card_poi_list" sub type. I am splitting the helper: the no-argument form delegates to a new overload that takes the context.

The POI card is the bigger need. CollectCardData only knows about the category card's info, tag and subtitle. A collected card also needs a type (1 means a POI; anything else opens an action url), the POI itself and its package.

To support that, SimplePoiInfoStruct gains cover, address, review count, rating, icon and opening time. PoiBundle gains the fields the detail page should receive about where the POI was opened from: filter, sort, quick filters, rank and previous enter-from. The card's model is a thin BaseDitoModel over CollectCardData, so the test can bind it with the existing node(data) helper.

For the click, I am reusing the shared option-click listener with two new kinds rather than writing a separate listener class. Kind 46 routes to "//poi/detail" with a "poi_bundle" param and then sends the card's event. Kind 47 opens the action's scheme url through the router.

The filter and sort getters in CollectEventHelper return null for now, and the quick-filter getter returns a pair of nulls. The page probably has no filter view yet, and inventing values would put wrong data into the bundle.

The POI card and its package probably load covers through Drawee views. A Robolectric inflate would then fail unless Fresco is set up. I am initializing Fresco in the page helper, guarded by hasBeenInitialized, so repeated tests in one process do not initialize it twice.

Several edge cases are worth covering. With no address, rating or tag, those rows must be GONE rather than showing empty text. A package whose price is null must hide the whole package block, even when the package object exists. The price is stored in hundredths and is formatted with rounding half up, so 1250 should read 12.5.

The review count and price come out as "Text 12" and "Text 12.5". This probably reflects how string resources are formatted in the test environment, so I am asserting those exact strings rather than guessing production wording.

The tests should pin down the following. The agent-based page yields a PoiCategoryCollectModel and a DitoPoiCategoryCollectCard for the sub type. A bound POI card shows its name and review count, hides the empty rows and shows the formatted price. A click is caught by a SmartRouter interceptor matching host "poi", and the route has path "/detail". Its "poi_bundle" extra carries poiId "p1", collectRank "3" (the position passed to bindModel2), and tabName "poi_tab" taken from the view model's mob params. The last logged event is "click_personal_collection". A separate test binds a package with no price and expects the package view to be GONE.